In MainActivity's tab-switching code, the FragmentTransaction is held in a variable called `fm`. The same name is used for the parameter of `hideFragment`. The name reads as "FragmentManager", and it sits right next to a real FragmentManager obtained from `getSupportFragmentManager()`. Anyone reading or editing this code can mix up which object they are calling `add`, `show`, `hide` and `commit` on. The transaction should have a name that says what it is. Tab behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

When a tab is selected, the code gets the FragmentManager into `manager` and then calls `manager.beginTransaction()`. The result is stored in `fm`. `hideFragment(fm)` hides whichever of `homeFragment`, `newsFragment`, `examFragment` and `userFragment` are non-null. The switch on `position` then handles the selected tab. On the first visit it creates the fragment and adds it to `R.id.fl_main`. On later visits it shows the existing fragment. Finally `fm.commit()` runs. For a position outside 0 to 3, only the hides are committed. The logic is fine; the problem is the name. `fm` is the usual abbreviation for a FragmentManager, and here a genuine manager is declared one line above it.

I'll rename the local variable to `transaction`, and rename the `hideFragment` parameter to match, so both places read the same way. I could rename `manager` instead, or inline `getSupportFragmentManager().beginTransaction()`. Neither removes the misleading `fm`, and inlining would take away a name that is already clear. So this is a pure rename. No call order or branch changes, and the Chinese comment on the `hideFragment` call stays as it is.

I need to catch every use: the `add` and `show` calls in all four cases, the `commit`, and the four `hide` calls inside `hideFragment`. The compiler will flag any I miss, because the old name will no longer exist. The other edits happening alongside this one are independent: renamed receiver parameters, `DataUtil` message constants, and inlining in the AES helper. Nothing here depends on them.

Behaviour should be identical, so no new test is strictly needed. If there is a UI test, it should confirm four things: switching away from a tab and back reuses the same fragment instance; only the selected fragment is visible; repeated switching never stacks a second copy into `fl_main`; and an out-of-range position simply hides everything.